The spinner selection listener drops the spinner's first selection, when it is first filled, along with every selection set from code. Screens that rely on that first callback never apply their initial value. For example, the game composition screen does not reliably show a saved tactic and lineup when it is reopened. The initial fill should be passed on. Later programmatic selections should still be ignored.

Today OnSpinnerInteractionListener starts with userSelection set to false. Per its own doc, a selection counts only when it follows a touch on the spinner. The spinner's first onItemSelected, fired when the adapter is filled and laid out, therefore never reaches the wrapped OnSpinnerItemSelectedListener. The composition screen probably depends on that callback to draw the chosen system on reopening. That would explain why the composition test needs a retry loop with loadData before Lucas shows up. I could special-case the first callback with a separate flag. But starting userSelection at true gives the same result with less code: the first selection passes, and the flag is probably reset after each delivered selection, which still needs a check.

There is an edge case. If the spinner never fires an initial selection, for instance because its adapter is empty, the flag stays true. The next code-set selection would then get through once. Callers that call setSelection before the first layout get that value delivered as the "initial fill", which seems acceptable. The composition test should pick the tactic the way a user does. It should wait for the 4-2-4 coordinates on the pitch, then reopen once and expect Lucas, Enzo and position 2 with no retries. The class doc needs updating to match.